Call sites that pass the default, empty modifier into lazy rows, columns, chips and spacers all point at a holder named `g0.n_2`. That name says nothing about what it is. I want these references to read clearly as the modifier companion, so UI code is easier to follow and maintain. Runtime behaviour must not change.

In `OtherVersionsContent.invoke`, the first argument to `lists.LazyLists.row` is `g0.n_2.f`. Other call sites use the same value as the base modifier for `LazyLists.column`, for the clickable helpers in `androidx.compose.foundation.a_2`, for the spacer width helper and as the default modifier in `StyledTextKt`. The role of the holder is unclear from `n_2`. It is probably the empty modifier companion, so I plan to rename the class to `ModifierCompanion`. I will keep the field name `f`, so every call site still reads the same static value.

This is a rename, not a new wrapper or alias. An alias would leave both names in use, and then the confusion stays. Because the class name changes, every reference across the project has to move together in one step. That covers `SectionRowContent`, `PageRoutes`, `LibraryScreen`, `StatsListContent`, `ChipsRowLayout`, `StyledTextKt` and more. Otherwise compilation breaks. I also still need to check for any reflective or string-based lookups of the old name. There is no new behaviour to test. A successful build, plus a quick look at screens with rows and chips, should confirm that nothing changed.